The location-sharing manager watches the riders in a sharing session in two separate places. Each has its own copy of the code that turns the session's realtime-database node into a list of riders with their positions. The copy behind `getLocationSharingFlow` has drifted into a full duplicate, and the file's import block has also collected repeated entries. I want `getLocationSharingFlow` to give exactly the same rider list, current-user marking and error reporting as the group-ride observation for the same session. Then a fix to the parsing only needs to happen once, and both views of a session stay consistent.

Today `getLocationSharingFlow` builds its own `callbackFlow`. It attaches a `ValueEventListener` to `sessionRef(sharing.sessionId)` and reads the snapshot as a map of user id to position map. For each rider it pulls out `lat`/`lon`, and it leaves the location null unless both are present. It defaults `time` to epoch 0, reads optional `nickname`, `speed` and `bearing`, sets `planId` to null, and marks the rider as current when the id equals `currentUserId()`. The result goes out as `ApiSuccess`, an `onCancelled` turns into `ApiResult.error`, and `awaitClose` removes the listener. The class's `observeGroupRide(sessionId)` already does the same job and returns the same type, `Flow<ApiResult<List<UserLocation>>>`. Keeping both means two parsers for one node.

I'll make `getLocationSharingFlow` a one-line delegation to `observeGroupRide(sharing.sessionId)`. I could extract a shared snapshot-to-`UserLocation` helper and keep two flows, but that still leaves two listeners and two error paths to keep in step. Reusing the existing flow keeps one source of truth, and callers keep their public signature and KDoc. Before relying on it, I still need to check that `observeGroupRide` keeps every behaviour listed above: null location when a coordinate is missing, the epoch-0 fallback, null `planId`, the current-user flag, the error on cancel, and listener removal on close. Any difference there becomes a visible behaviour change for location sharing.

Once the inline body is gone, the local uses of `Instant` and `awaitClose` go with it. I'll remove those imports, along with the duplicated `Flow`, `callbackFlow`, `SimpleLocation`, `ApiResult` and `ApiSuccess` imports lower in the block. The return type still needs `Flow` and `ApiResult` to resolve from the remaining imports, so I'll confirm it compiles. A test should feed a fake session snapshot through `getLocationSharingFlow` and assert on:
- the rider list, the current-user flag, and a null location for a rider missing `lon`;
- an error result on cancellation;
- the listener being removed when collection stops.